The ProtocolHolder file imports several threetenbp types under aliases: Chronology as CalendarSystem, IsoChronology as IsoCalendarSystem, DateTimeFormatter as PrintFormatter, ChronoField as IsoField, TemporalField as DateTimeField, ChronoLocalDate as CalendarDate, ZoneId as Zone. TemporalAccessor is imported twice, once plainly and once as DateTimeValue. Readers have to map each alias back to the real library type, and the two names for TemporalAccessor make it unclear whether they differ. The wanted outcome is that the file uses the library's own type names throughout, with no change in behaviour.

The kind-10 constructor of ProtocolHolder takes a temporal and a formatter. When the formatter carries an override chronology, it wraps the temporal. If the temporal supports EPOCH_DAY, it takes a date from the override chronology. Otherwise, unless the override is the ISO instance and the temporal has no chronology of its own, it throws DateTimeException if any date-based ChronoField is supported. The wrapper is an anonymous DefaultInterfaceTemporalAccessor that routes date-based fields to that date and all other fields to the original temporal. getFieldValue then reads a field from primary as a TemporalAccessor. All of this is written against aliased imports.

The problem is readability, not behaviour. The aliases hide familiar names like Chronology, ZoneId and TemporalField behind invented ones. IsoField in particular suggests something ISO-specific when it is just ChronoField. TemporalAccessor is also reachable under two names, DateTimeValue in the constructor signature and TemporalAccessor in getFieldValue's cast. Anyone comparing this code with threetenbp documentation has to translate at every line.

I'll replace each aliased import with a plain import of the same class. Then I'll rename every use in the file: the constructor parameters, the local declarations and casts for chronology, zone and date, the EPOCH_DAY check and the ChronoField.values() loop, the IsoChronology.INSTANCE comparison, the isSupported and getLong overrides in the wrapper, and the parameter of getFieldValue. The DateTimeValue alias goes away entirely, since TemporalAccessor is already imported plainly. I considered leaving the aliases and adding comments, or aliasing only the clashing ones, but there is no name clash to justify aliasing. None of these simple names collide with anything else imported in the lines I can see. Still, I need to check the rest of the file for unrelated local types named Chronology, ZoneId or ChronoField before relying on that.

Edge cases come down to making sure no use of an alias is left behind. Any leftover use of CalendarSystem, Zone, IsoField, DateTimeField, CalendarDate, PrintFormatter or DateTimeValue would fail to compile once its import is gone. So I need to search the whole file for each alias, not just the constructor and getFieldValue, because other members may use them too.

The logic must stay exactly as it is. That includes the nullable casts on the query results, the reference comparison against IsoChronology.INSTANCE, the field!! dereferences in the overrides, and the odd standalone Objects.equals(null, zone) statement whose result is discarded. Tidying any of those would change the scope of this cleanup, so I leave them for a separate review. Since no other code file changes, the public constructor signature only changes in how its types are spelled; callers see the same types.

Compilation covers most of the verification. A test should still confirm behaviour is unchanged. With a formatter that has no override chronology, primary should hold the temporal unchanged. An override equal to the temporal's chronology should be dropped, so nothing is wrapped. A non-ISO override on a temporal that supports EPOCH_DAY should yield date fields from the converted date and time fields from the original. A non-ISO override on a temporal that supports some date-based fields but not EPOCH_DAY should throw DateTimeException with its existing message. getFieldValue on an unsupported field should also behave as before: null when number is greater than zero, otherwise the DateTimeException is rethrown.